The medal-winners JSON adapter no longer lines up with the medal winner remote model. The model's properties now use the plain names that match the JSON keys: competitorDisplayName, competitorDisplayPrintName, competitorType, competitorCode, `class` and classDescription. The adapter still constructs the model and reads from it through the old "Alt"-suffixed property names, so it does not compile against the current model. The adapter needs to build and serialize the model through its current property names. Its JSON behaviour has to stay the same, so medal winners keep parsing and writing under the same keys.

MedalWinnersItemRemoteJsonAdapter reads each JSON field into a local variable. It then passes those locals as named constructor arguments and, when writing, reads the model back by property name. The named arguments and the property reads still use competitorDisplayNameAlt, competitorDisplayPrintNameAlt, competitorTypeAlt, competitorCodeAlt, eventClassAlt and classDescriptionAlt. The model now declares these as competitorDisplayName, competitorDisplayPrintName, competitorType, competitorCode, `class` and classDescription. The other named arguments and property reads in the adapter are unchanged. These six stale names are why it no longer compiles. The same kind of rename is going on nearby: the medal standings mapper and the medals table mapper are moving off alias-style names onto plain ones.

I only need to touch the property side. The locals can keep their Alt names, because they are internal to fromJson and are not part of the model. That means the constructor call becomes competitorDisplayName = competitorDisplayNameAlt, `class` = eventClassAlt, and so on. In toJson, the writer.name keys are already the JSON keys "competitorDisplayName", "class", "classDescription" and the rest, so only the value_ reads change. The class property needs backticks because class is a Kotlin keyword. I keep the JSON keys as they are, because changing them would alter the wire format. I also leave the reading loop and the options untouched, since nothing there refers to the model's properties.

There are a couple of edge cases. The event class field is the odd one: the local is eventClassAlt but the property is `class`, so I have to be careful with that mapping and not guess classDescription for it. I also need to look at the else branch after the constructor call. It probably builds the model through some other path, and it may also use the old names, in which case it needs the same treatment. Other users of these model properties, such as mappers, probably need a look for the same stale names.

A test should check that a medal winner round-trips through fromJson and toJson. It should confirm that each renamed field, class in particular, comes back under its original key with the same value. It should also check that a JSON object with missing optional fields still yields nulls.